The question fragment that renders multi-row matrix questions, like several other fragments in the survey and debug screens, calls its base class through short, unclear names: c, Z, a, N, i, n and a(int, ...). Nobody can tell from reading it which callback is being overridden or which helper is used. It is also unclear whether these overrides match the lifecycle hooks of the Fragment class the project builds against. The matrix fragment should use the normal, recognisable Fragment lifecycle and accessor names, so the code is readable, maintainable and correctly hooked into the framework.

Right now the matrix fragment overrides three methods with the @Override annotation, named c(Bundle), Z() and a(LayoutInflater, ViewGroup, Bundle). From their bodies, c sets up the MultiMatrixQuestion when a publication exists. Z hides the soft keyboard for every field in textFields. The three-argument a inflates and fills in the matrix layout. The fragment also calls N() to bail out of getDefaultAnswer, i() for a Context when getting the InputMethodManager and checking publication.isReadOnly, n() to read the MatrixMaxHeaderLength argument, and a(int, Object...) to format legend and content-description strings. From usage these are onCreate, onPause, onCreateView, isDetached, getActivity, getArguments and getString. The names themselves say nothing about that.

The problem is that a reader has to work out meaning from context, and the compiler only accepts these @Override methods if the base type declares methods with exactly these names. If the support Fragment in use exposes the standard names, these overrides probably no longer compile against it, or they do not hook the real lifecycle. So I rename every override and call to its standard Fragment equivalent. The behaviour of each body stays the same. onCreate still calls super.onCreate before casting getQuestion(). onPause still calls super.onPause before hiding keyboards. onCreateView keeps its existing early-return and layout logic.

I could wrap the short names in local helpers inside QuestionFragment, but that keeps two vocabularies alive and leaves the overrides pointing at names the framework probably does not call. A direct rename is simpler and matches what I am doing in MultiChoiceFragment, SurveyFragment and ServicesFragment. Those files use the same pattern: i().h() becomes getActivity().getSupportFragmentManager(), o() becomes getChildFragmentManager(), and dialog.a(...) becomes setTargetFragment and show. Other QuestionFragment subclasses and BasePluginFragment users probably need the same treatment, and I still need to check them so nothing is left half-converted. QuestionFragment itself also needs a look, to confirm that getQuestion, getDefaultAnswer and the publication field still line up.

There are a few edge cases to watch. getString(int, Object...) has to keep the same argument order: the legend index string followed by qs.getName(), and qs.getName() followed by hs.getName() for the content description. The getArguments() lookup keeps Integer.MAX_VALUE as its default. getActivity() can return null once the fragment is detached. hideKeyboard only runs when the editText has a window token, and getDefaultAnswer checks isDetached() first, so those guards stay as they are. I am not adding new null handling, and I will not claim the rename fixes any detach race.

For testing, I want to pin down that the matrix fragment actually gets its lifecycle callbacks. A Robolectric-style or instrumentation test can start the fragment with a matrix question and check several things. onCreate should populate the question. onCreateView should return a view with one legend per header and the expected content descriptions. onPause should leave no soft keyboard showing. A read-only publication should leave the comment fields without a key listener. A build of the whole module is also a useful check that no caller still uses an old short name.